Wearing the full vampyre armour set is meant to protect a player from catching vampirism when they touch a Vampyre. Today it does not. A player in all four pieces is still infected about one time in ten. The same kind of mix-up seems to affect the arkemer armour checks when a player touches Eve or a Black Hole. The protection should depend on what the touching player wears, and a test should guard the vampyre case so it does not regress.

In the collision procedures, entity is the mob being touched and sourceentity is the player who touched it. VampyrePlayerCollidesWithThisEntityProcedure reads the four armour slots from entity, meaning the Vampyre itself. It then gives vampirism to sourceentity when any slot misses its piece and Math.random() >= 0.9. A Vampyre wears no vampyre armour, so the check always fails, and the player's own gear has no effect. Eve and Black Hole have the same fault: they look at the mob's arkemer_armor tag and then hurt sourceentity.

The fix is to read the slots from sourceentity, so the armour checked belongs to the entity that would be infected or damaged. I could try to add a separate check for the player. But the procedures already pass in both entities, and the comments already say the player is the one at risk, so pointing the existing checks at sourceentity is the smallest honest change. Each comment needs updating to match. The older procedure that uses PlayerEntity and inventory indices has the same fault and should change with the rest. A non-living sourceentity still counts as wearing nothing, which is fine.

For the test, I join a player, equip all four vampyre pieces, create a Vampyre in the overworld, and call playerTouch many times. Two hundred touches at a one-in-ten chance make a false pass very unlikely if the armour is ignored. The test then asserts the player has no VAMPIRISM effect. It needs EquipmentSlot, ItemStack, EternalTalesModItems and EternalTalesModMobEffects. A mirror test, where a player without the set does get infected, would be random, so I leave it out.